The BoostAddonItem price label gets its color through a project-local `compat.ContextColors` helper. Other screens are moving to the standard AndroidX color lookup, so this item should resolve the price color the same way. Its appearance and behavior should stay the same.

Right now BoostAddonItem sets the price text color with `ContextColors.getColor(context, priceColor)`, imported from `compat`. Several other files pull in a class of that name from different packages (`compat`, `app.colors`, `colors`, `resources`). In Java the call sites name that helper directly, so the class itself has to change here. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, priceColor)`. `priceColor` is probably a color resource ID. `ContextCompat.getColor` resolves it against the context's theme on newer API levels, so the shown price should look the same as before.

I could keep the old name by aliasing the import, as some Kotlin files do. Java has no import aliases, though, so calling `ContextCompat` directly is the clean option. Nothing else in this method changes: the click listener and enabled state stay as they are. Once every caller is migrated, the old `compat.ContextColors` may have no users left. That still needs a look.

A test should check that the price TextView ends up with the resolved color for both the clickable and non-clickable `priceColor` values.